Two spots in the settings item content are broken. The font picker row decides where to put its "✓" by reading a chat style id from a chat view model. The state it reads actually holds the cover recipe, so the check mark never tracks the chosen font and the cast can fail. The history (recycle bin) entry also calls a screen entry point that no longer matches where that screen lives. Both should work again: the chosen font, or "default" when none is set, gets the check mark, and the history entry opens the recycle bin.

Right now the check-mark lambda casts `state.getValue()` to `ChatViewModel` and compares its `styleId` against the row `key`, with null treated as "default". The state passed into this row is the camera's `CoverRecipe`, so the cast is wrong and the logic is about fonts, not chat styles. I'll import `CoverRecipe`, read `fontID` from it and keep the same null-means-"default" rule, so with no font chosen the "default" row still gets the check mark. I'll also update the comment to say that the state must hold a non-null `CoverRecipe`. A test should cover three cases: a null `fontID` marks only "default", a set `fontID` marks only the row whose key matches, and no other row shows "✓".

In the history branch, the screen call points at `HistoryScreens.HistoryScreen`. The recycle bin is now a Kotlin file `HistoryScreens.kt`, so its top-level composable probably compiles onto the `HistoryScreensKt` facade. I'll call `HistoryScreensKt.HistoryScreen` and leave the arguments unchanged (`key`, the remembered callback, null, composer, 48, 4). The remembered callback keeps its remember-once pattern and its kind 14, but I'll build it from a class whose name says it resets the state, not the generic click handler. I still need to check that this class does the same thing for kind 14 that the old handler did.